Event posting in the karaoke beauty-settings screen goes through an opaque wrapper, `kl.c_2` with calls like `c().j(...)`, that nobody can read. Tab selections should be posted on the standard greenrobot EventBus, the same one subscribers already annotate with `@Subscribe`. That keeps the code readable and consistent.

Today `KtvBeautyFragment` builds a `BeautySettingEvent("", 0, type)` for the tapped tab and hands it to `c_2.c().j(event)`. The name `c_2` says nothing about what it does. Elsewhere in the codebase, classes import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` right next to the same `c_2`, and they register with `c().o(this)` and unregister with `c().q(this)`. So `c()` probably returns the default bus, `j` posts, `o` registers and `q` unregisters. I'll confirm that `c()` really is the default instance before swapping it. Otherwise subscribers registered one way would stop hearing posts made the other way.

Keeping `c_2` and only adding comments would leave the confusion in place. I'm replacing it across the codebase with `EventBus.getDefault().post(...)` and the matching `register`/`unregister` calls, in Java and Kotlin alike (one Kotlin file aliases `c_2 as EventBus`). In this file the only change is the import and the post call. The event payload and the tab index are untouched. A test should check that tapping each tab delivers a `BeautySettingEvent` carrying that tab's index to a subscriber on the default bus.